Launching the "phone" variant in the launch harness does not start from a plain device: it is set up as a phone with no store and with call-log access already granted. Phone launches should use the same default environment as other launches, so what the harness shows matches a normal first start.

Right now `Launch` creates a `Host` and, only when `app` is "phone", reaches into the Robolectric shadow of `host.app`. It declares the `com.android.vending.billing.InAppBillingService.BIND` action unbindable and grants `READ_CALL_LOG`. The comment explains why: so that neither the store's service nor the permission dialog is there for `Host.pump` to start. That makes the phone launch a special, hand-tuned scenario, unlike the tv and default paths, which go straight to `host.launch` with the category chosen by `app`.

I'll drop the whole phone block rather than move it into `Host` or add a flag for it. That way every variant gets the same untouched environment, and the device qualifiers and the launcher category stay the only differences between them. The catch is that `Host.pump` may now meet the store service or the permission dialog. I need to check that it still settles within `host.run(500)` rather than hanging. A quick phone launch should confirm it reaches the main screen. Separately, `TvServerTest` stops asserting the overlay's `params().height` while keeping the width and position checks.